Several new-order push flows misbehave. After a driver refuses an order while off duty, its countdown keeps running and keeps rewriting the main button. A second order can then run two countdowns at once and close its popup early. A 顺风 order grabbed by someone else gives no "手慢了，订单已被抢" feedback. A batch order that arrives while the main screen is hidden is never shown as a popup when the driver returns. The business-confirm notification does not say which order it is about. Drivers need each of these to behave reliably.

In `MainActivity`, refusing an order sets `m_td_btn` to "听单中", dismisses the dialog and stops TTS. It does not stop the countdown in `FmptOrderImpl`, which keeps posting `count+"\n抢单"` to the button. That is why the refused order's timer outlives the refusal, and a later order ends up with two countdowns racing. I plan to call `orderImpl.isRun(false)` on refusal and to guard the setText with `isRun`. The test then checks two things: after refusing 101 the button is back to "开始接单", and after pushing 102 the popup is still showing 4000 ms later, which a single six-second countdown allows. The button only reads "开始接单" again if the duty state is right. So start and stop duty should also write the new state ("3" or "2") into `user_info` and refresh `postmanInfo`, because that is what the closing popup and the next resume go by.

For 顺风 orders, the catch request in `FmptOrderImpl` passes `false` as the first argument to `HttpAsyncUtils.get`, unlike the other paths. That is probably why the "already grabbed" failure never reaches the driver. I would flip it to `true`, then test it by marking business 301 as state 3 with another postmanId, clicking the button, and asserting the toast and that no activity starts.

Batch orders need the same resume path that `orderLS` has: when `batchOrder` is pending, re-broadcast `fmpt_ordernew_action` with `isBatch` and clear it, and also clear it in `onPause`. The test resumes and expects a 顺风单 popup. After stopping and pushing batch 201, it expects the notification text to switch to 批量单. Finally, the businessconfirm notification's content intent should carry `ordernew_id`. The test checks it is "302".